The per-thread object context in BaseRealm, which every generated proxy fills before it is built and reads in its constructor, has fields named a, b, c, d and e and a reset method called a(). Nothing shows that a is the realm, b the row, c the column info, d the accept-default-value flag and e the excluded field list. This makes the proxy code hard to review, and a slot mix-up between writer and reader would easily go unnoticed. The context should use descriptive names that every proxy class uses the same way, with behaviour left unchanged.

Today each proxy's copy path takes BaseRealm.RealmObjectContext and assigns five slots. The realm goes into a, the UncheckedRow into b, the ColumnInfo into c, false into d and an empty list into e. It then constructs the proxy and calls a() to reset the context. Some copy paths put construction in a try block and call a() from finally. Others call it straight after construction, before the cache put. The proxy constructor reads the same slots back. It casts c to its own column-info type, sets a on the ProxyState's e field, and copies b, d and e onto row, acceptDefaultValue and excludeFields. The only link between writer and reader is the letter, and the name a is shared between a field and a method.

I plan to rename the fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset method to clear(). That names row, acceptDefaultValue and excludeFields after the ProxyState fields they feed. I considered only adding comments at each call site, but those drift apart across many proxies and do nothing about the a/a() clash. Renaming the type's members puts the meaning in one place. I am leaving ProxyState's own e field and the other short names such as table.m and schema.f alone, to keep this change focused on the context.

This is a pure rename, so every writer and reader has to move together. That covers RealmLocalizedFieldProxy, RealmKaraokeFavoriteTitleModelProxy, RealmRelationshipInfoProxy, RealmStreamProxy, RealmHouseGreetProxy, RealmClientPreferencesDataProxy and probably further proxies. The comment that mentions localContext.a() needs updating to say clear(). Each call site keeps its current order of construction, clear and cache put. The try/finally forms still clear on exceptions, and the inline forms still clear only after construction succeeds. While in RealmStreamProxy I also need to type sharedRealm.context as NativeContext and add the matching import. It is probably worth checking that nothing still refers to the old slot names.

A test should confirm that a proxy made through copyOrUpdate sees the same realm, row, column info, acceptDefaultValue = false and empty excludeFields as before. It should also confirm that the thread-local context is empty after a successful construction and after one that throws in the try/finally paths.